On the product details screen, clipping an offer leaves a duplicate offers row at the bottom of the list, because refreshing the offers adds a new row as well as replacing the existing one. Separately, a make-to-order option can be overwritten with zero calories or a zero price when the scaling factor is missing. Both should display correctly.

In onOfferClipped I call fetchOffersSuspend and then replace the offers row at index 1, relying on both mappers adding the product header first. But fetchOffersSuspend itself appends an MTOOffersUiModel to pdpDataList when it finds offers, so after a clip the list ends up with the refreshed row at index 1 plus a stray copy at the end. Changing fetchOffersSuspend so it stops appending would break the mapping functions that probably depend on that append. So in this caller I drop the trailing row right after the fetch. I only do that when the returned list is non-empty, which is presumably the case where it appended, and only when pdpDataList.lastOrNull() really is an MTOOffersUiModel, so an unrelated last row is never removed. A test should clip an offer with offers present and check there is exactly one offers row, at index 1. It should also check that an empty result leaves the list alone.

In updateOptionData, an option with base calories or price and a zero factor gets rescaled by whatever factor is passed in. If that factor is 0.0, the label becomes zero calories or a zero price, and for a checked option additionalCharges would swap the real price for zero. I guard each branch so it applies only when the incoming factor is greater than 0.0. Then that branch does not set isOptionUpdated and leaves its part of the option as it was. Tests should cover a zero factor for each branch and a positive factor for each.